The share/export helper has several local variables whose names misdescribe what they hold, which makes the bitmap-composition and PDF-export code harder to read and review. A value holding a summed height is called "area", a height is misspelled "hight", the share image file is just "file1", and the PDF writer is "write", which reads like a verb. I want these names corrected so each one says what it holds. Behavior must stay exactly the same: same image sizes, same files deleted, same PDF output. This is purely a readability cleanup.

Right now the export code works, but its local names send a reader the wrong way. In composeShareImage, the value passed as the height to Bitmap.createBitmap is the sum of headHeight, the background bitmap's height and bottomHeight, yet it is named area. concatBitmaps makes the same mistake. It tracks the widest width and separately adds up each bitmap's getHeight(), and that sum is also called area. Anyone skimming either method could think a width times height product is being computed. In createSmallBottomBitmap the dp40 dimension sits in a variable spelled hight. Earlier in the file, the File built from shareImagePath is named file1, which says nothing, even though sourceFile sits right above it. In the PDF export, the PdfWriter from PdfWriter.getInstance is named write, which reads like a method call when write.close() appears later.

My plan is a pure rename. The summed-height locals in composeShareImage and concatBitmaps become totalHeight. hight becomes height. file1 becomes shareFile, to match sourceFile. write becomes writer. I considered larger cleanups the code seems to invite. createSmallBottomBitmap fetches a WindowManager it never appears to use, and the loop variable mPath uses a member-style prefix. Mixing those in would blur an otherwise mechanical, zero-risk change, so I'm leaving them for a separate pass.

Since these are all method locals, nothing outside each method can refer to them, and no signatures change. No other file needs edits. I still have to replace every use inside each method, not just the declaration. That covers the createBitmap calls, the += inside the concatBitmaps loop, the viewToBitmap(smallBottomView, width, height) call, the exists/delete pair on the share file, and writer.close() after document.close(). In concatBitmaps I'll also check that the later draw loop doesn't read the old name. That loop keeps its own start offset, so it should be unaffected. In createSmallBottomBitmap the new name height must not collide with another local there. The visible locals are wm, width, inflater, smallBottomView and shareBitmap, so there is no clash.

There are no new edge cases, because the arithmetic and call order are unchanged. The empty-list behavior of concatBitmaps (bitmaps.get(0) on entry) and the null check on bitmapPathList in the log line behave as before. That includes any existing weaknesses, which I'm not touching here.

For verification, compilation is the main guard, since a missed rename would fail to build. A test, if one exists or is cheap to add, should pin down that concatBitmaps returns a bitmap whose width is the maximum input width and whose height is the sum of input heights. It should also check that composeShareImage's output height equals head plus background plus bottom. Both should hold identically before and after the rename.